The base class for our bottom dialogs calls methods with unclear single-letter names (i, f, p, a, z) that do not match the DialogFragment API. It should use the standard fragment lifecycle and methods. Dialogs then open at the bottom of the screen, full width, on a transparent background. Visibility checks and showing should also behave as expected.

Right now BaseDialogFragment overrides a method named i() and calls super.i(). Inside it, it gets the window through f() and the window manager through p(). It shows itself with a(...) and reports visibility through z(). None of these names is clear, and none lines up with what DialogFragment actually offers. The intent is plain, though. The window setup belongs in onStart, where the dialog's window exists: transparent ColorDrawable(0), display metrics, Gravity.BOTTOM and MATCH_PARENT width. The other calls should be getDialog(), getActivity(), show(manager, tag) and isVisible().

I'll keep the structure as it is and only swap in the real API names. That includes the shown guard and the single shared tag, BaseDialogFragment's class name. Reworking the layout logic isn't needed for this. getDialog() can be null if a subclass turns off showsDialog, so that is worth a look. Subclasses and callers may use the same odd names, so they probably need the same fix.

A test should show a subclass and confirm the window has bottom gravity and full width. It should also check that a second call to show is ignored and that isVisibleNow agrees with isVisible.